Several methods split their modifier and return type across two lines, for example "public" on one line and "DisplayImageOptions getDefaultImageLoaderOptions()" on the next. This is true of the image-loader option getters in the application class and of a few activity methods. It is hard to read and hard to grep for. Every such declaration should be on a single line, and behaviour must not change.

In ProvidenceApplication, getDefaultImageLoaderOptions, getRoundImageLoaderOptions and getImageLoaderOptions each put "public" alone on a line, with the return type and signature on the line after. Java compiles this fine, but anyone scanning the file or searching for "public DisplayImageOptions" misses these methods. Nothing is wrong with what the methods do. The default options still call getImageLoaderOptions(false, false, 0), and the round variant still passes true, false and roundSize. So I only join each modifier to its signature and leave the bodies, comments and parameter names alone, including the odd spelling havaAnimation. Renaming a parameter would be a separate concern.

The same split shows up in FirstStartGuideActivity and GreetActivity, where "protected" or "public" sits on its own line above onCreate, initLocalData, onPageSelected, initUI, checkReplace, onDestroy and the anonymous Runnable.run overrides. I fix those in the same pass so the style is consistent. I should grep the rest of the project for the pattern too. A test can only confirm that the code still compiles and the option builders return the same configuration. No behaviour changes, so there is nothing new to pin down.